The header-refresh runnable in LinearReservoirEditor takes an int it calls rowIndex, and its doc comment repeats that name. The value actually selects the unit system the column headers are built for. The name misleads anyone reading or calling it, so the constructor parameter and comment should say what the value really is.

LinResTableRefresher holds a private final int rowIndex that the constructor fills from a parameter of the same name. The class comment says it rebuilds the column headers "for rowIndex". The sibling runnables (SingleTableRefresher, TableRefresher, SetColumnsTask, ColumnDataRefreshTask, UpdateColumnNamesTask) are getting the same fix. So the value passed in is probably a unit-system selector, not a table row, and that mismatch is what misleads readers. I'll rename the constructor parameter to unitSystem and reword the comment to "for the unit system".

I'm leaving the field name rowIndex alone. Renaming it would also touch run(), which I'd have to check, and the other classes keep their field names too, so this stays consistent with them. Behaviour doesn't change: the same int is stored and used. Callers pass arguments by position, so nothing else has to change. No new test is needed beyond the code compiling and the header refresh still working as before.